The playlist screen crashes when the server sends an error status or an empty reply to a profile update, a playlist delete, or a playlist content load. In these cases the screen should simply close the progress spinner and stay usable.

In the playlist activity, three Retrofit callbacks follow the same pattern. Each one dismisses progressHUD in onResponse and then dereferences response.body() right away. Two call getStatus().equals("1"), and the content load reads getPlaylists_content_data() into playlistAdapter.items1. With this Retrofit version, onResponse also runs for non-2xx replies, and in that case body() is null, so a server error or an unparsable reply throws a NullPointerException. The existing comment in the first callback already says that on failure only the HUD is closed. The code just doesn't keep that promise for error statuses.

I'll add an early return when body() is null, placed after progressHUD.dismiss() so the spinner always goes away. I'm not going to inspect errorBody() or show a toast. That matches the stated intent and changes nothing about the success paths. I'll update the comment to mention error statuses. Similar callbacks elsewhere probably need the same guard. A test should mock a non-2xx response for each call and check three things: no crash, the HUD is dismissed, and, for delete, the activity is not finished.